Every screen sets itself up for tablets by calling the orientation helper directly in its own creation code. Any further shared per-screen setup would mean editing every activity and fragment again. The home screen, like the others, should go through one common app-level setup step.

Right now HomeActivity's onCreate attaches the presenter, sets the title, wires the logout click listener, and then calls AppUtils.setOrientationForTablet(this). The same direct call sits at the end of setup in many other activities and in fragments, which pass getActivity(). Because the call is spread out, the helper is effectively the per-screen setup hook. I want one entry point in ZohoOneUtils, configureActivity, that every screen calls. It probably keeps the tablet orientation behaviour and gives later shared setup a single home. I am not adding a second call next to the old one in each screen, because that would keep the problem of every screen knowing every setup detail.

In HomeActivity, AppUtils is used only for this call, so the AppUtils import gives way to ZohoOneUtils. Other screens keep the AppUtils import only if they still use it elsewhere, and I need to check that file by file. The fragment callers still pass getActivity(), so their null-activity timing stays as it is today. A test should pin down that tablets and phones get the same orientation as before, and that HomeActivity still runs the setup after its listeners are in place.